Each frame of the menu or the game, the sounds it queued, and the screen flush can only happen inside the engine's running loop, which also sleeps to pace itself. Nothing can advance exactly one frame on demand. We want one frame to be drivable on its own, behaving exactly as in the loop, so it can be stepped and checked.

Right now `run` does everything inline while `running` holds. If `state` is 0 it calls `MenuScreen.s.cbind()`, otherwise `game.update()` and `game.draw()`. It then plays one tone per queued entry in `store.scoreTable`, swallowing any exception, calls `store.clearScores()`, and flushes graphics. After that it sleeps for whatever remains of the 50 ms budget, or at least 1 ms. Because the frame body sits inside the loop next to the timing and `Thread.sleep`, I can't run a single frame without starting the thread.

I'll lift the body into its own public method and have `run` call it between taking `start` and computing `wait`, so pacing still measures the whole frame. I prefer that over a run-once flag on the loop, which would tangle timing with stepping. The order stays the same: draw, then tones, then clear, then flush. The scores still get cleared even when `playTone` fails. A test should pin two things. One call with `state` 0 goes through the menu and never updates the game. Queued scores are consumed after exactly one call.